When a ProgressBar is not positioned at x = 0, its left edge moves as the fill scale changes, so the bar seems to slide toward the origin instead of growing from its own left edge. The bar should stay anchored at its left edge at every scale and fill rightward.

In the draw routine, ProgressBar pushes the matrix, sets the texture coordinates and color, calls glScalef(m_scale, 1, 1), and draws the quad's triangle strip. The quad's vertices are in absolute screen coordinates built from _left, _right and the other bounds passed to TexturedQuad. So the scale multiplies every x about x = 0. That is fine when _left is 0. Any other left edge gets pulled toward the origin by a factor of m_scale. The existing comment already admits this.

I want to keep the vertex buffer untouched and scale about the bar's left edge instead. I store _left as m_left in the constructor, since the base class field is not obviously reachable here. Then I wrap the scale in a translate by m_left before and by -m_left after, inside the existing push/pop, so it affects only this draw. At scale 0 the bar collapses onto its left edge, and at scale 1 it draws unchanged. A test should check that the left edge stays the same across scales for a nonzero _left.